The person-centre helper no longer builds against the rest of the app. It still looks for the application object in the old activity package and still calls the user model's old accessor names for id, key and name. Until it matches the current application class and user model, the module does not compile, and nothing that saves or reads the logged-in user through this helper works. The fix should change nothing a user sees: the same preferences file, the same keys and the same stored values.

Today PersonCenterUtil imports UsedCarApplication from com.calbedor.usedcar.activity and gets its shared preferences through UsedCarApplication.getInstance(). The save and update paths read the user through getUserId, getUserKey and getUserName. The project now appears to keep the application class in com.calbedor.usedcar with a getApp() accessor. The user model's getters now seem to follow lower-case field names (getUserid, getUserkey, getUsername), which also matches the lower-case JSON style of fields like returncode elsewhere. So every one of these references breaks the build.

I could keep the old names alive with a forwarding class in the activity package, or with alias getters on the user model. But that leaves two names for each thing, and more callers will keep drifting between them. Pointing this helper at the names the project already uses is smaller and clearer. Other callers of the old names probably exist and still need a look.

Behaviour must stay exactly as it is. The preferences still come from the app-wide "usedcar_pre" file in MODE_PRIVATE, and the context argument is still ignored. The stored keys stay "type", "userId", "userkey", "mobile" and "username". The name update still runs only when type is 0 and the user is non-null, and an empty name is still stored as "" rather than null. A test should save a user and check that each key holds the value from the matching getter. It should check that the preferences come from the application-wide file whatever context is passed, and that updating with an empty name at type 0 stores "".